Tapping a scoop (爆料) post does nothing. This happens in the home feed, the scoop tab and the scoop topic screen. The app asks for the "scoop_detail" screen, but no such screen exists. The router only logs "no match for route \"scoop_detail\"", and the user is left on the list. Users should be able to open a single scoop post by its id and see its title, content, topic and author. The screen should have a back button and a retry when loading fails.

Right now ItemSkipUtils handles type "18" on Lollipop and up with Router.build("scoop_detail") and an int "id" extra taken from Integer.parseInt on the news id. No activity is registered for that route, so nothing starts. The home feed test pins this broken behaviour: it asserts that no activity started and checks the Router log message. The scoop home and topic tests also assert a null next activity, with comments saying scoop_detail has no screen. I'm going to add a detail activity in a new scoop.detail package. It loads the post by id, shows a loading layout with retry, and has a back button. In ItemSkipUtils I'm switching type "18" to an explicit Intent aimed at that class. I could register the route and keep the router call, but an explicit Intent makes the target clear and can't silently miss. The int "id" extra stays, so a non-numeric news id still throws, and the comment should say so. Any other callers that use the "scoop_detail" route probably need a look too.

In HomeFragmentTest, the tap on row 12 should now start ScoopDetailActivity with id 1. The ShadowLog and assertNull imports go away. The scoop tab and topic tests should expect ids 6 and 9. A new activity test should check the title, content, topic tag and author. It should also check that a failed fetch shows the network error, and that retry keeps showing a failure until the server holds the post.